When the local shelf screen is closed, its book downloads keep running or stay queued with no screen to manage them. The slots still read as downloading or waiting, which is misleading. Leaving the shelf should stop its downloads, leaving them paused so the user can resume them later.

Right now `onDestroy` only unregisters `mDownloadReceiver` and `mCloudReceiver`. The queue in `waitDownload` survives, and the current `BookDownload` keeps going on its own thread. Slots in `mData` keep a download status of "start" or "wait" even though nothing will advance them once the activity is gone. The fix is to tear these down when the shelf is destroyed. I clear `waitDownload` so nothing new is dequeued. I pause `mDownload` if it exists. Then every slot still marked "start" or "wait" goes to "pause" through `BookUtils.updateDownloadStatus`, using the `book_item_download_start` drawable, so the next shelf shows a resumable state.

I pause rather than cancel so a later tap picks up where the download stopped. I call this after unregistering the receivers so no late broadcast re-marks a slot. A test should check that after destroy, no slot is left at "start" or "wait", the queue is empty, and the running download received a pause.